This holder still calls several helpers by names that no longer match the rest of the codebase: the home-screen scale lookup, the analytics event call, the icon-bounds check and the pager's scale field. Other classes are already being moved to one analytics entry point and consistent names, so this class should be brought in line. It should build again, and the same events, coordinate conversions, anchor rects and page transforms should come out as before.

Four places in this class use old names. The screen-to-local conversion divides by HomeScreenView.getScale(homeScreen). The app-menu popup logs "app_menu" through Analytics.log, and only for itemType 1. The icon-anchor lookup returns a Rect only when the view exists, is shown and getGlobalBounds fills it. transformPage reads pageScale from the CustomViewPager. The search watcher is moving from EventLogger.log to Analytics.logEvent, so this class should use the same call: Analytics.logEvent("app_menu"). For bounds I use the standard View.getGlobalVisibleRect rather than keeping a custom wrapper. It has the same contract: it returns false when nothing is visible, so the null fallback still holds. The pager field becomes baseScale and the home-screen helper becomes getAccumulatedScale. I am renaming these, not keeping aliases, so callers do not split between two names.

The one to watch is getAccumulatedScale. The name suggests it may multiply in the scale of parent views, not just the view's own. If so, localX and localY change whenever a parent is also scaled, so I need to check that the worked example in the comment still holds (x = 540, left edge 40, scale 0.5, localX 1000). I also still need to check the other callers of the renamed pieces. A test should pin down that a known screen point converts to the expected local point. It should also check that the app-menu event fires only for type 1 items, and that the anchor lookup returns null for a hidden icon.